The main screen's composable content class no longer builds against the rest of the app. It still refers to an update banner, VPN screen, traffic info, theme and update-state types under package paths and shapes that the project doesn't provide. It also passes callbacks and the composer in forms the screens it calls don't accept, and reads a stability field it can't reach. The class should compile against the current app modules and behave as before. That means the update banner for optional updates and for download, permission, ready and error states, the dismiss action, and the VPN screen with all its connect and navigation actions.

Today this class builds a full-size column, optionally shows an update banner on top, and then renders the VPN screen. It imports UpdateBanner, VpnScreen, TrafficInfo and AppTheme from packages that don't match where those live now. It treats the update states as nested members of UpdateState, such as UpdateState.UpdateAvailable and UpdateState.Downloading. It casts every remembered action to a plain () -> Unit and hands the raw Composer straight to the callees. It also calls columnMeasurePolicy with a composer and a changed int, and it builds the VpnScreen changed mask from Server.`$stable`. None of this lines up with the current modules, so the file fails to compile.

The fix is to point the file at what actually exists. The update states are top-level classes in app.update: UpdateAvailable, Downloading, NeedsInstallPermission, ReadyToInstall and UpdateError. UpdateAvailable exposes the latest version through `manifest`, not `info`. The banner is reached as updateBanner in UpdateBannerKt and aliased to UpdateBanner. VpnScreen comes from VpnScreenKt, the traffic type is the IP-check IpInfo aliased to TrafficInfo, and AppTheme comes from app.ui.theme. Using import aliases keeps the body's names stable, so the logic stays readable and unchanged apart from the type checks. columnMeasurePolicy takes only the arrangement and alignment. The file reaches internal Compose members (materializeModifier, maybeCachedBoxMeasurePolicy, ComposeUiNode). For that I suppress the invisible-member errors at file level and opt into InternalComposeApi and ExperimentalComposeUiApi, instead of rewriting the layout with public Layout.

The callees expect their own callback and composer types, not Kotlin function types. So each remembered action is cast to V1.a_2, and the composer is wrapped with O.p_2 before it goes to UpdateBanner and VpnScreen. The purpose of those names is unclear to me, but they are what the called functions declare. The state holders and the checker passed into the actions get the same treatment through O.b0_2.of, O.V0.of and k2.c_2.of. The exit pair goes through I1.h_2 instead of Pair. The action classes change to the ones that take these wrapped holders: UpdateCheckAction, BooleanToggleAction, ConnectAction2, NavigateAction2 and ExternalAction. The integer selectors stay as they were, because they must still match the VpnScreen parameters. The two UpdateCheckAction call sites pass their arguments in different orders. I need to check both against the constructor before relying on them.

The stability bits for Server are produced by the compose compiler and can't be read from Kotlin source. I considered hard-coding a value, but a wrong stable bit would let VpnScreen skip recomposition when a server changes. A mask of 0 is the honest choice: VpnScreen then compares its arguments itself. That costs some comparisons but can't skip a real change.

The banner logic has to keep its edge cases. A forced UpdateAvailable shows no banner, and a non-forced one shows the "available" branch. Downloading, NeedsInstallPermission, ReadyToInstall and UpdateError share one banner with an empty version string. When isBannerHidden is set, nothing shows. The dismiss action keeps no keys, so it is created once per group. The update action is rebuilt only when the checker, the application or the value changes. The group keys and the order of the end-node calls stay as they are, so the slot table doesn't shift. The call sites of updateBanner and VpnScreen probably need a look to confirm they accept the wrapped types.

A test should check that a non-forced UpdateAvailable shows the banner with manifest.latest and that a forced one shows none. It should check that each of the four progress states shows the shared banner with an empty version, and that dismissing hides it. Finally, each of the VpnScreen navigation, connect and external actions should fire its matching selector.